Our group tests cover creating and leaving groups, but not groups whose owner reviews each join request. Nothing checks that a group card a friend shares in chat leads to the request page. Nothing checks that the request stays pending with the applicant's message, or that the owner is told. On the owner's side, nothing checks that a request shows up in the messages tab and the group notices and can be agreed to. I want an end-to-end test that covers both sides, so regressions in the review flow get caught before release.

The existing tests in GroupTest drive the app through ChatFlow. They log in, make friends, create groups on the stub API with addGroup, open chats and tap through screens. They then check the stub server's state with flow.app.api.group, for example waiting until a disbanded group becomes null and its chat finishes. None of them touch a group that needs the owner's approval. I read the third argument of addGroup, which I pass as 1, as that review mode. I still need to confirm that the stub honours it and does not simply add the member.

The first half of the test is the applicant. Zara sends me a group card as an extended IM text of type 4. Its content carries the groupId, groupName and chatType. Tapping "Runners" and confirming should start JoinGroupApplyActivity. I fill in the message field and press save, and the page should finish. After that, the stub has to hold the request under "pending", keyed by my user id and holding my text. The stub also has to route an IM notice of type "70010005" to Zara. Whether ApiServer already keeps a pending map and whether ImServer can report routed messages by type still needs a look. I expect both need to learn this, since the test depends on call 32 answering "waiting" rather than joining outright.

The second half flips roles. Bilal is a plain user, not a friend, so I add him with addUser and have him call 32 against my group Hikers. That needs a way to call the stub as someone other than the logged-in user, which I'm calling callAs. The stub answers a reviewed join with a failure carrying a JOIN_WAITING code. I catch ApiServer.Fail and assert that code, rather than treating the failure as an error.

I then close the chat so the main screen is in front. I tap the row "Bilal asks to join Hikers" in the messages tab list, and ChatGroupNotificationActivity should open. It must show "let me in". Tapping "Agree" should make the stub handle call 41 and put Bilal's id into the group's members. The row should then read "Agreed". I wait on the members array rather than asserting it at once, because the request goes out asynchronously.

The test has to pin down six things. The card opens the request page. The pending entry holds the exact message. The owner notice goes to Zara, checked through the "to" field. The notice row text appears in the messages tab. The agreement adds the applicant. The notice page reflects the new state. I'm writing it as one test instead of two because the owner path reuses the same logged-in session and stubs, and splitting it would mean building that setup twice. The imports I need are ApiServer for the failure type and code, and JoinGroupApplyActivity.